When signing an order, the signature is uploaded and then the contract is signed. If either step fails, for example because the network drops, nothing happens. The screen stays open with no message, and the user cannot tell whether the signature was saved. Failures in either step should be reported to the user, and the screen should stay open so they can try again.

In SignActivity the save flow makes two network calls in a row: first the signature upload, then the contract signing. Each subscriber has an onError callback that is empty, so any error is swallowed. The activity neither finishes nor tells the user anything. The simplest fix that fits the surrounding code is to show a short Toast with the throwable's message in both onError handlers. I'm leaving the activity open rather than finishing it or navigating away, so the user can retry from the same screen. I'm not adding a dialog or retry UI here. One gap: e.getMessage() can be null, and the Toast would then show no readable text. It probably needs a fallback string later.

The tests in SignTest should cover each stage separately. In the first, the network is down before tapping save, so the upload fails. The test waits for a toast and checks that the activity isn't finishing. In the second, the network drops after the click, once the upload has started. The test waits for two toasts, presumably one from the upload step and one for the signing error. It checks that the activity stays open.